On the service-detail screen (FWMX), the background thread fills the displayed list directly while the adapter is attached on the main thread, and a failed request leaves the previous rows on screen. The list should only change on the main thread, and a failed load should show an empty list.

Right now the worker thread in FWMX calls getServiceMonthList and then clears and refills listFwmx, the same list the adapter reads from. The main thread may draw the list view while this is going on. The existing comment says a failed call keeps the previous rows. That means after a failure, rows from an earlier month or type stay on screen for the newly chosen dateYMD, which is misleading. I'll collect the result into a local final list in the worker, and only in the runOnUiThread block clear listFwmx, add the collected rows, set the adapter and notify it. If the call throws, the local list stays empty, so the screen is emptied instead of showing stale data.

I considered clearing listFwmx before the request instead. I rejected that because it still touches the adapter's list from a background thread. FWDX_FWMX has the same pattern, and FWDX fills its rows from the background thread after clearing them before the request; both should get the same treatment. In FWDX the title count should also come from the shown rows rather than listFwlrxx. A test should check that after a failed request the list is empty and the dialog is still dismissed.